The home-screen title tests only cover the default, unskinned header. When a skin is active, the home title is supposed to switch to the skin-styled variant, and nothing currently verifies that. Skin state can also carry over from one test to the next and make results depend on test order. The tests should cover the skinned case and begin and end with no skin applied.

The test class already resets login state before and after each test by calling UserManager.getInstance().clearLogin(), then opens the home title via open() and checks which badges and the location view are hidden. The skin is probably held by the SkinManager singleton, much like login state. If so, a skin applied in one test stays for the next unless something resets it. So the before and after hooks should also apply an empty KMResSkinInfo.Data, whose skinData is presumably null, which should mean "no skin". I still need to check that applySkin treats that empty data as clearing the skin. The existing logged-out test can also assert that unLoginPlaceHolder is VISIBLE, which records the logged-out placeholder behaviour explicitly.

For the new behaviour I'll write a test that builds a Data with a non-null SkinData, applies it, opens the title, and asserts that the result is a MainListSearchFragmentV2. A bare SkinData is the smallest input that counts as "a skin is present". I should confirm that the fragment factory picks V2 just from skinData being non-null and does not need particular fields. Because the user is still logged out, the test should also assert that the skinned title shows unLoginPlaceHolder, so the placeholder survives the switch to V2.